When offline download is tapped with no network, the "暂无网络" notice in the offline reader download button handler uses the old custom toast class. It should use the app's message toast widget, so that this notice looks and behaves like the app's other short messages.

In DownloadButtonClickListener, the branch that runs when networkType equals -1 calls CustomToast.makeText(setting.context, "暂无网络", 0).show(). Everything else in the click handling stays the same: the CustomDialog built with a DownloadCancelListener as its negative listener, the NetworkUtil2 check, and the else branch. The only thing that needs to change is which toast widget shows the no-network message. MessageToast sits in the same widget package as CustomToast. I'm assuming it offers a static makeText with the same parameters (a context, a string and an int duration) and returns something with show(). I still need to check that signature before swapping the call.

I'll swap the import and the single call site. I won't write a wrapper or change anything else about how the message is built. The text and the duration value of 0 stay exactly as they are. No other use of CustomToast exists in this file, so the old import can go. A check should confirm that with no network (type -1), tapping the button shows "暂无网络" through MessageToast, and that no dialog appears in that case.